The Sina auth callback shows its failure toasts using a bare integer `1` for the duration, so a reader can't tell what that argument means. The codebase is being cleaned up to replace such magic numbers with the named framework constants, so the intent is clear without changing behavior.

In `SinaAuthListener`, the three failure paths (`onError`, `onException`, `onCancel`) each call `Toast.makeText(context, ..., 1)` and then finish `host.activity`. That trailing `1` is the duration argument. It only makes sense if you already know that `Toast.LENGTH_LONG` is 1. The same cleanup is happening elsewhere, where `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, so this file should follow that pattern.

I'm replacing each `1` with `Toast.LENGTH_LONG` and nothing else. The messages, the `reportBind(2, 1)` calls and the `finish()` calls stay as they are. The `1` passed to `reportBind` is a project-specific argument, not a framework constant, so I'm leaving it alone. The empty message in `onError` looks odd, but fixing it is a separate question. `Toast` is already imported because it's already used. Behavior is unchanged, so no new test is needed beyond confirming that each path still shows a long toast and closes the activity.